ResultSink bridges Lottie results into a coroutine, but it declares itself against the unclear interface o3.m with a method named a. I want it to implement Lottie's real LottieListener interface, so it can be registered directly as a Lottie listener.

Right now ResultSink wraps a CancellableContinuation and implements o3.m through a single method, a(Object). That method resumes the continuation only if it is not already completed. A result that arrives after completion or cancellation is dropped, so the continuation never resumes twice. The behaviour is fine. The problem is the contract: o3.m says nothing about what it is. Lottie's API expects com.airbnb.lottie.LottieListener, whose callback is onResult. So the class should implement that interface and rename a to onResult, with the body unchanged. Other classes near this one are being moved onto real framework types in the same way, for example FlingCalculator now takes Density and calls getDensity.

I keep the isCompleted guard and the resumeWith call exactly as they are. The stale "// o3.m" comment on the @Override should probably become LottieListener. I still need to check every caller that invokes a() on a ResultSink or passes it where o3.m is expected, and update those too. A test should show that onResult resumes the continuation once, and that a second call, or a call after cancellation, does not resume it again.